The binding classes for the timeline article layouts with lead images give their parameters misleading names. The superclass constructor arguments are called `realItem`, `root` and `bindingItem`, and the component argument of `inflate` is called `realItem`. These names suggest the values are item data, when they are actually the binding component, root view and local field count. The parameters should be renamed to say what they carry, matching the other binding classes, so readers don't pass or interpret them wrongly.

Today the `TimelineAdapterArticleWithLeadImageBigBinding` constructor takes `realItem`, `root` and `bindingItem` and forwards them unchanged to the `ViewDataBinding` super constructor. `inflate` takes its last argument as `realItem` and hands it to `inflateInternal`, where it is the binding component. The name `realItem` is easy to confuse with the `mItem` field, which holds a `TimelineArticleLeadImageItem`, although the two have nothing to do with each other. The constructor parameters are renamed to `_bindingComponent`, `_root` and `_localFieldCount`, and the `inflate` argument to `component`. The same convention already appears in `JournalingFilterTabItemBinding` and in the `inflate` methods elsewhere.

This is a rename only. Argument order, types and the calls into `super` and `inflateInternal` stay the same, so behaviour does not change. Java parameter names are not part of call sites, so callers compile as before. The small lead-image binding has the same misnaming and gets the identical fix. Several other bindings are cleaned up at the same time: suffixed parameter names lose the `2`, and casts around `inflateInternal` and `findChildViewById` are dropped. No new test is needed beyond confirming the project still compiles and the timeline layouts still inflate and bind.